ShortVideoHolder still casts mData to ArticleBean in a few places, although the field can already be used as an ArticleBean directly. The redundant casts clutter the topic-label setup and the block that copies refreshed article fields, and they hide the field's real type. The holder should read mData directly there, with behaviour unchanged: first topic label used, null entries skipped, the same fields copied.

Today the topic-label code reads getRecommend_topic_labels() through ((ArticleBean) mData) three times: the null check, the isEmpty check and get(0). It takes the first entry and skips it if it is null. In the refresh path, most fields (follow status, followed, share count, source) are set on mData directly, but setCard_list, setList_pics, setContent_circle_list and setRelated_services go through the same cast. That mix suggests mData's declared type already exposes these ArticleBean methods, probably because it is typed as ArticleBean through the base holder. I still want to confirm that in BaseMediaHolder, because dropping the casts only compiles if it is. The casts add nothing beyond a runtime check that the type already gives.

My plan is to drop the casts and call the methods on mData, the same way the nearby setters already do. I won't pull getRecommend_topic_labels() into a local variable. That would be a separate tidy-up, and I want the logic untouched. No other file needs to change. The comment saying the code assumes mData is an ArticleBean can stay, since it still describes the first-label and null-entry rule. A test should check three things: the first non-null topic label fills circleSelectedBean, a null first entry or an empty list leaves it alone, and a refresh copies card list, pictures, circle list and related services onto mData as before.